The custom video player subclasses of JzvdStd, MyPlayer and MyPlayer2, probably do not compile. Their start-button and control-hiding overrides compare currentState against state constant names that the Jzvd base class in use probably does not provide. The players should build again and keep their current behaviour for the playing, error, auto-complete and normal states.

In MyPlayer, updateStartImage sets the start2 icon from currentState: pause while playing, nothing on error, play on auto-complete, and the default mine_icon_6 otherwise. dissmissControlView posts the hiding of the controls only when the state is not normal, error or auto-complete. Both checks use STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_NORMAL. The Jzvd version the project builds against probably names these constants with a CURRENT_STATE_ prefix, so the unprefixed names do not resolve. I still need to check that against the library.

The fix that fits best is to use the base class's own CURRENT_STATE_* names directly. Defining local aliases or hard-coding the integer values would only mask a library mismatch and could drift from it. The branch logic, icons and posted hide stay the same. MyPlayer2 has the same two overrides with the same names, so it needs the same renaming. I should also search for any other STATE_ references. A test should check that start2 shows the pause icon while playing and the play icon after completion, and that controls stay visible in the normal, error and auto-complete states.